The recommend feed screen drives its video player and controller through one- or two-letter methods such as `w()`, `A()`, `y()`, `v()`, `I(...)` and `k(...)`. Nobody can tell from the call sites whether the video is being paused, resumed, released or seeked, or which overlay views get attached to the controller. That makes lifecycle bugs in playback hard to review and easy to introduce. The screen should call the player and controller by their descriptive API names, with playback behaving exactly as it does today: pausing, resuming, seeking, attaching overlays and releasing all stay the same.

In the recommend fragment most interactions with the player go through unclear short names. When a holder's `playControllerView` is present, `videoController.I()` runs and then `k(view, true)` for the play controller, the drama details view, the collect view, the progress view and the hint layout. `resetVideoView` calls `videoView.y()` before detaching the view from its parent. `onDestroy` calls `videoView.v()` and then nulls both the view and the controller. `w()` appears in several places: the pause path that also records `lastTeenagerTime`, the branch where `!isResumed`, `onDialogDismissed`, the popup-showing branch and `pausePlayback`. `A()` is used after the incentive-video reward and on the non-restart resume branch. `I(event.position)` runs when a progress event updates a record.

From the surrounding context the meaning of each call is clear enough. `w()` sits next to "pause" intent every time, and `A()` pairs with `start()` in an if/else as the resume case. `I(position)` takes a playback position, so it is a seek. The controller's no-argument `I()` comes just before five `k(view, true)` calls, so it clears the existing control components and `k` adds them again. Both `y()` and `v()` sit where the player is torn down. I plan to map these to `pause`, `resume`, `seekTo`, `removeAllControlComponent`, `addControlComponent` and `release`. I considered adding local wrapper methods with readable names around the old calls, but that only hides the problem. Calling the player's own descriptive API directly is clearer and leaves nothing extra to maintain.

The riskiest part is teardown. `resetVideoView` and `onDestroy` currently call two different methods, `y()` and `v()`, and both will become `release()`. I need to check that `release()` does everything `v()` did at destroy time. If `v()` was a heavier or different teardown, `onDestroy` needs that behaviour kept. Since this file is the only one changing, I also need to confirm that the video view and controller classes already expose `pause`, `resume`, `seekTo`, `release`, `removeAllControlComponent` and `addControlComponent(View, boolean)` with matching signatures. `seekTo` must accept whatever type `event.position` has.

Some calls keep their current names: `videoView.start()` stays, and so does the `u()` check in `onDialogDismissed`. That method pauses only when `u()` returns false. I won't touch that condition here because its meaning is unclear and changing it is outside a rename. The `true` flag passed when attaching each overlay must be kept as it is, and so must the order of attachment.

For verification, a test should cover these behaviours. Leaving the fragment pauses playback and stores the teenager timestamp. `pausePlayback` clears `isResumed` and pauses. The reward callback and the non-restart resume path both resume. A progress event seeks to `event.position` before replaying the current page. Binding a holder leaves exactly the five overlays attached to the controller, with no duplicates after rebinding. Resetting or destroying releases the player without crashing on later lifecycle calls.